The regulations dialog (privacy policy / terms of use) comes back wrong after the system recreates it, for example after rotation or process death: it forgets which document it was showing and its branding. Also, if the fragment is destroyed without dismiss or cancel, later attempts to open any regulations dialog silently do nothing. The dialog should restore correctly and always be openable again.

Right now `type` and `branding` are plain properties set by whoever creates the fragment. When the framework recreates it, it goes through the no-arg constructor, so the restored dialog gets whatever defaults those fields hold. I'll save both in `onSaveInstanceState`, storing `type` as an int and `branding` as a Serializable. Then I'll read them back in `onCreate` after the injection and style setup, and only when a saved bundle exists. This probably depends on `Branding` being Serializable, which I still need to check. Moving everything to fragment arguments would be cleaner, but it would change every creation site, so I'm keeping the change inside this class.

The companion `isShowing` flag is shared by every instance and is only cleared in dismiss and onCancel. If the fragment is torn down any other way, the flag stays true and every later `showDialog` call is ignored. I'll clear it in `onDestroy`, but only when `activity?.isChangingConfigurations` is not true. During rotation the dialog comes back, so clearing the flag there would let a duplicate open. Tests should check that type and branding survive recreation, that `isShowing` stays set across a configuration change, and that it resets on a real destroy.